The startup task still depends on the old dialog builder, the old dictionary reader and database classes, and the old provider holder. The rest of the app has moved away from these, so the task no longer fits the project around it. The work the task does should stay the same. It shows the once-a-day dialog through the current dialog builder. It warms the combined word list from the entry, phrase and idiom tables, and calls refresh on every run. It also resolves the sound manager at startup, so later screens find these ready.

Today the daily dialog in StartupTask is built with ui.AlertDialogBuilder. The dialog only appears when the "shown_day" preference differs from today. Case 3 reads mutex objects from Database.instance and BookReaderModel.sentinel. It takes the reader from androidx.activity.result.b_2.v() and fills its cachedEntries field. It then calls refresh and pulls ProviderHolder out of a LazyValue. Those types belong to the old layout. The word reader is now the dictionary entry DAO, and the cache it exposes is allWords. The startup slot now warms the sound manager, which is held as a kotlin.Lazy under cachedValue rather than a LazyValue.

I will keep the control flow exactly as it is and change only what it points at. The dialog code swaps AlertDialogBuilder for DialogBuilder with the same theme id, and the params it fills stay the same. In case 3, both mutex locals now read EntryDao.lock. They are only touched to force class loading, so two reads of one lock are harmless. The reader is typed as EntryDao, and I still need to confirm that b_2.v() returns that type. The cache check and the assignment move to allWords.

For the sound manager, I considered wrapping it in LazyValue like AppDatabaseSource next to it. However, SoundManager exposes a Kotlin Lazy, and other callers such as ComponentProvider already touch SoundManager.cachedValue directly. So I will call getValue() on the kotlin.Lazy instead. The AppDatabaseSource line stays as it is.

Some edge cases need to keep working. When queryList returns null, allWords stays null, so a later startup queries again. The UNION still drops duplicate words across wcEntry, wcPhrase and wcIdiom. refresh() still runs on every call, whether or not the cache was just filled. Other importers of the old classes still need a check so nothing keeps a stale reference. A test should run case 3 against a stub DAO and check several things. allWords should be filled from the three-table query and left null when the query gives null. refresh should be called each time. The sound manager's lazy value should be resolved. A second test should show the dialog once when shown_day differs from today and not at all when it matches.